Confirming the dialog on the write-info page, or being sent to the "纠错/反馈" page when the agency name is already taken, closes the page. Users lose their place and what they entered. The page should stay open with its view state reset, so they can continue or correct their input.

Right now both paths end in finishPage(). One is the positive button of the confirm dialog, and the other is the taken-name branch right after it starts ContainerActivity with ApplyServiceOrgFragment. So when the user returns from the feedback screen, this fragment is already gone. I want to keep the fragment alive and call resetVisibilityFlags() instead, which should return its views to a clean state. finishWithResult is wrong here because there is no content to hand back. The free-name branch still returns agencyName via finishWithResult, and trackDialog still runs for every button.

InvestAnalysisFragment already has a protected method with that exact name. It returns a String, presenter25.companyId or "", so it is really a save name and would clash with a void reset method on the shared base. I'll rename it to getSaveName. I still need to check its callers and any other subclasses that override the old name. Tests should pin down several things. The positive click must leave the activity running. The feedback branch must both start the container activity and keep this page open. The free-name path must still deliver the result.